In the money-transfer fragment flow, pressing Proceed on a step opens the next step without arguments and sends nothing to the server. Step2 ends up with an empty refId and the name and mobile labels it was inflated with. Each step should send its data and, on success, pass what the next step needs. A malformed reply should tell the user something went wrong instead of leaving them stuck with no message.

Today Step1's Proceed listener replaces frame_container with a bare new Step2(). That means the MoneyTransferSTEP1 task is never run and Step2 gets no arguments. Step2 and Step3 skip their tasks the same way, and Step4's Proceed does nothing at all. The fix in Step1 is to have Proceed just execute MoneyTransferSTEP1. By its comments, that task already opens Step2 with refId, name and mobile when it succeeds. I could build the Bundle in the click handler instead, but refId only exists after the server replies, so navigation has to stay in the task's result handling.

I'm also changing the task's JSONException handling. It prints the stack trace, and an empty array or a missing RESPONSE key leaves the user on Step1 with no message. I'll add a "Technical Server Error" toast there. The other steps need the same wiring: Step2 and Step3 run their tasks, Step4 runs MoneyTransferSTEP4 and shows a "status unknown" message on a JSON error, and Step3's Reset also clears beneficiaryId. A test should click Proceed on each step with the arguments the previous step passes. It should assert that the progress bar shows, meaning something was sent, and then wait for it to close.